Several things break while playing in an area. An object list holding a type with no class behind it, such as a held instrument (type 6), fails instead of loading the rest. A water zone whose file splits a coordinate over two lines gets wrong corners. Tilting the view up and back down can leave its orientation as NaN. A waypoint due east is reported at the wrong bearing instead of 90 degrees. When a new area arrives while the previous one still waits for the browser, objects of the old list can leak into the new area. All of these should behave correctly and be covered by tests.

Today ObjectCache.createObject returns null for any type without a case, and both the object list path and the single place path hand that null straight to setObjectProperties and addObject. I will skip such entries so that one unknown type cannot sink the whole list. Type 6 is the natural case, because held instruments are made by their tools and not by the cache. GenericWaterZone.getField joins continuation lines with no separator, so a point split at a line break fuses two numbers into one. Prefixing each appended piece with a space fixes that. Extra spaces are probably harmless to whatever splits the values afterwards, but I should confirm it tolerates leading whitespace.

The tilt problem sits in RotationUtils. When the view comes back to level, the quaternion's w is 1, acos gives an angle of 0, and each axis component is divided by sin(0), which yields NaN. Any rotation axis is valid for a zero angle, so I substitute the y axis in that case. Clamping w would not help here, because the division is the real problem. In PlayerLocation the atan term is subtracted, which mirrors the bearing: delta (1,1) comes out as 315. Adding the term instead gives 45, and 90 for a zero Y delta. The worked values in the comment need updating to match.

The area race needs more care. When a new area replaces the old one, objectList is cleared, but objectsToLoad is not, so objects of the earlier list that have not loaded yet survive into the next world. Clearing objectsToLoad at that point handles this. Also, sendCachedDirectives replays the queue even with no waiter, so directives that arrive between areas get processed against nobody. Requiring a waiter keeps them queued until addObjectListListener is called. ThisPlayer.notifyPositionListeners walks the live vector by index, and a listener removed during the walk would skip or shift entries. Iterating over a copy avoids that, which probably matters when an area is torn down from inside a callback.

In the test class, the sixth test sends a list containing a meter of type 6, a stump, and a lake of type 5. It digs through Transform, Collision, Transform and Shape down to the IndexedFaceSet's coordinate points and pins them to the four corners at plus or minus 8. It then places a second type 6 object, presses A and Z once each, and checks that no viewpoint orientation component is NaN and that nothing was uncaught.

The seventh test has to force the race deterministically. I hold the renderer in a pickedPoint listener on LAND_PICKER, blocked on a latch, and trigger it by setting a vertical line on the picking geometry. I send the first new area, wait for the root scene to change, and load object 213. Then I fill the SwingWorker pool with ten tasks blocked on another latch, send the second area, and then send a list holding 214. After releasing the renderer, a pick on the latest scene must answer within two seconds, which shows the browser is not deadlocked while the area waits for a worker. Finally I release the workers and require that 214 loads and 213 is gone.

A plain unit test pins the bearing fix: a waypoint at (10, 0) from the origin lies at 90 degrees and one at (10, 10) at 45. This needs imports for assertFalse, TimeUnit, MFVec3f, X3DScene, LinePicker, Coordinate and IndexedLineSet.